The plugin manager reads poorly because several local names say little or mislead. The asset input stream is called `iis`, the plugin parent directory is `pluginParentFile2`, and the map loaded from `updater.loadInstalledPlugins()` is called `updatePlugins` even though it holds what is already installed. Because of that last name, the version comparison against asset plugins is easy to misread. I'd like these names to say what they hold, matching the wider cleanup of vague names in the project. Copying, version checks, saving the installed list and the update check must behave exactly as they do now.

In `checkAssetPlugins`, the code gathers plugins from the assets and loads the installation record into a map named `updatePlugins`. For each asset plugin it looks up the installed entry by package name. If there is none, or the installed `getVersionCode()` is strictly lower than the asset's, it sets `updated` and puts the asset's info into that map. It then copies the file and deletes the older `.jar` bundle. When `updated` is true, it saves the map back through `saveInstalledPlugins`. The name `updatePlugins` suggests a list of pending updates, but the map starts as the installed set and ends as the new installed set. `installedPlugins` describes it in both states.

The other two names are smaller problems. In `copyPlugin`, the stream from `am.open(from)` is called `iis`, which is unclear. `in` is the usual name for a single input stream and reads clearly in the finally block that null-checks and closes it. In the loop, `pluginParentFile2` is a `File` wrapping the path string `pluginParentFile`. The trailing "2" only exists to avoid a clash with that string. `pluginParentDir` avoids the clash and says what it is, since the code calls `mkdir()` on it. I'm leaving the string names `pluginParentFile` and `currentPluginParentFile` alone here to keep this step narrow, even though they are paths rather than files.

I considered renaming `updateinfo` too, but it does describe the candidate from the assets. Renaming it would widen the change without making anything clearer. The log texts, such as "pluginParent mkdir success!" and "Fail to make dir ", stay exactly as they are, so log output is unchanged.

The risk is scope. A later `updater.checkUpdate(updatePlugins)` appears after an early `return`, which looks like a different method. If so, that `updatePlugins` probably refers to a field, and the local in `checkAssetPlugins` may have shadowed it. I need to check which declaration it resolves to. If it is a field, the field and every use of it must be renamed together to `installedPlugins`. Otherwise the build breaks, or worse, the code binds to a different variable. I also need to confirm that nothing else in the class or its subclasses uses the old name.

Other files get the same treatment in this pass: `ss` to `parts`, `str` to `octets` or `pairs`, `b` to `success`, and `checkIsError` to `checkIsOk`. That last one is the only rename that flips what a name claims, and its call site already negates the result correctly. None of these touch the plugin manager, so there is nothing to coordinate with them beyond keeping the style consistent.

No behaviour changes, so tests should confirm that nothing moved. With no installed plugins, every asset plugin should be copied and the list saved. With an equal or higher installed version, nothing should be copied and nothing saved. A missing parent directory should still be created, or logged and skipped if creation fails. The check-update path should still receive the same map. A clean compile is the main guard, and existing tests around `checkAssetPlugins` should pass unchanged.